Our screen tests "tap" the synthesis' account rows and their ⋮ buttons with performClick() on views pulled from the adapter. That goes around what a phone really does. A row that is scrolled off screen, laid out wrong, or covered by another view still "works" in the test. The tests should hit these controls the way a finger does on the laid-out window, so real layout bugs in the synthesis fail them.

Right now synthesisRowMenuOpensTheAccountsRib looks for the resumed AccountListNestedFragment among the child fragments and walks its R.id.content RecyclerView with rowAt. It keeps the row that shows "Compte courant", then calls performClick() on btn_more_options and idles. performClick() fires the listener without looking at position, visibility or what sits on top, so the test cannot catch a ⋮ button that a finger can't reach. Rows from rowAt may also not be the ones the window actually shows. I want the row that the list has scrolled to and laid out, and I want a touch dispatched through the decor view at the middle of the button.

ScreenViews.touch already sends a finger to a window. Pairing it with a helper in AccountScreens that scrolls the list to each position and takes the view from the layout manager also lets me drop the hand-written fragment walk here. It goes next to synthesisRows, and the same pattern fits openAccount, the card-to-activate row and the time-deposit test. The helper has to fail loudly with an AssertionError when no shown row has the label, instead of returning null. The test should still pin down that the popup's ListView lists the account's own items and that its RIB item opens the RIB.